The time-study screen opens all of its SQLite databases with world-readable access. That covers the shared project-selection database, each project's "BD" database, the configuration database and the colour-palette database. Some calls pass the constant and others the bare number 1. Android has deprecated this mode, and newer versions refuse it for apps that target them, so those screens can fail to load or save project data. Every database on this screen should open with access limited to the app. Existing databases, under their current names, must still open with their data intact.

Today this activity opens its databases in two styles. Most calls pass the literal 1 to openOrCreateDatabase. These include the RG database behind projetoescolhido, the per-project "BD"+NomeDoProjeto database in the event, time, Z-table and event-editing methods, and the cadastro rewrite sequence. A few other calls say MODE_WORLD_READABLE outright: the tolerance/rhythm block, the BDConfigurações load and the colour-palette load. The literal 1 is the value of MODE_WORLD_READABLE, so every database this screen touches is opened in world-readable mode. The spelled-out calls simply make that visible.

That is the cause of the need. The mode is deprecated, and on recent Android versions apps targeting them are refused when they pass it; as far as I know the platform throws. Nearly all of these calls sit inside try blocks, so a refusal there probably fails quietly. The event lists, times or configuration would just not appear, with no crash to point at the cause. Nothing in this activity needs other apps to read these files. Export probably goes through generated files rather than direct database access, but I still need to look at the export path to confirm that.

The fix is to pass MODE_PRIVATE at every call site. I use the named constant rather than 0 so the intent reads clearly. It also means a later search for a bare 1 or for MODE_WORLD_READABLE finds nothing left behind. Where the code already writes Context.MODE_WORLD_READABLE, I use Context.MODE_PRIVATE so each line keeps its current style. A bigger refactor, such as moving everything behind an SQLiteOpenHelper or a single helper that opens a database by name, would cut the repetition. But it would touch the schema and lifecycle handling across many methods. The problem is only the mode argument, so I keep the change to that.

The database names stay exactly as they are: nomeBancoRG, "BD"+NomeDoProjeto, "BDConfigurações" and the palette database. Existing installs therefore reopen the same files and keep their data. I still need to check whether opening an existing file with MODE_PRIVATE tightens its permissions on disk or leaves them as they are. Either way, the app's own access does not change. The palette method reassigns bancodedados to the colour database, and later code reaches that database through the same field. The mode change does not alter that, but it is worth keeping in mind when testing the order of calls.

The same pattern appears in other activities: the video-analysis screen, the full-project export and the histogram writer. They open the same RG, project and configuration databases with MODE_WORLD_READABLE or 1. They need the same treatment, so the whole app is consistent and no screen is still refused by the platform. After editing, I will search the whole project for both spellings, including any files I have not opened yet.

A test should run on a device or emulator at a recent API level and drive the paths that open each database. Those are the first run with an empty RG database, selecting a project, recording and editing an event time, and rewriting the cadastro table. It should also load the configuration and palette settings. The test should confirm that no exception comes from openOrCreateDatabase and that the data written is read back. A second check should start from databases created by the current build and confirm that their contents still load.